The binding class for the cloth brand goods screen names its fields bgTopView, statusBarView and toolbarView. Those names don't match the view names the rest of the home and community modules now use for the same kinds of views, such as ivBgTop and toolbar. Callers should reach these three views under the shared names so code written against sibling screens carries over without translation.

HomeActivityClothBrandGoodsBinding extends ViewDataBinding and holds five public final view fields, assigned from constructor parameters that the subclass fills by position. Three of them carry descriptive names: the background ImageView is bgTopView, the StatusBarHeightView is statusBarView, and the BaseNavigationBarView is toolbarView. Sibling bindings are moving to id-style names, for example ivBgTop and toolbar in HomeActivityClassify2Binding and CommunityActivityArticleVideoDetailsBinding. I'm renaming these three to ivBgTop, ivStatusBar and toolbar. recyclerView and refreshLayout already fit and stay as they are. The class comment notes that every parameter type here is distinct, so reordering would fail at the subclass casts. I still keep the order exactly as it is and rename only, so the positional contract with the subclass doesn't change.

These are public fields, so every activity or fragment that reads bgTopView, statusBarView or toolbarView on this binding has to move to the new names. The subclass and any layout ids it relies on probably need the same renames, and I still need to check those. A compile is the main check here. Beyond that, a test should inflate the screen and confirm that ivBgTop, ivStatusBar and toolbar are non-null and point to the expected view types.